The members injector for `ActivityFeedItemHolder` names its provider fields, constructor parameters and `create` parameters after the holder's members. The names are `imageCacheProvider`, `clickListenerFactoryProvider`, `converterProvider` and `formatterProvider`. The types they hold are `EventBus2`, `ActivityFeedUtils`, `ActivityFeedItemBuilder` and `ToastUtils`, which the names do not describe. Anyone reading the wiring has to check each generic type to learn what is actually supplied. The provider names should say what each provider yields, matching the naming the sibling injectors are moving to. Injection behaviour and the public `create` signature's types and order must not change.

Right now `ActivityFeedViewHolderMembersInjector` keeps four `Provider` fields whose names come from the `ActivityFeedItemHolder` members they feed. The `Provider<EventBus2>` is called `imageCacheProvider`, the `Provider<ActivityFeedUtils>` is `clickListenerFactoryProvider`, the `Provider<ActivityFeedItemBuilder>` is `converterProvider`, and the `Provider<ToastUtils>` is `formatterProvider`. The private constructor asserts each one is non-null and stores it. `injectMembers` throws `NullPointerException` for a null instance and then assigns `DoubleCheck.lazy(...)` of each provider to `imageCache`, `clickListenerFactory`, `converter` and `formatter`. `create` forwards its four arguments to the constructor in the same order.

The problem is purely readability. A field called `imageCacheProvider` that supplies an event bus invites the wrong assumption about what gets injected. It hides the fact that the holder's `imageCache` member is fed from an `EventBus2` provider. Naming each provider after its type makes that mapping explicit right at the assignment. The mismatch also becomes something a reader can see and question, rather than something buried behind matching names.

I'm choosing to rename only the injector's side: fields, constructor parameters and `create` parameters become `eventBus2Provider`, `activityFeedUtilsProvider`, `activityFeedItemBuilderProvider` and `toastUtilsProvider`. One could instead rename the holder's members (`imageCache`, `clickListenerFactory`, `converter`, `formatter`) to match their types. That reaches into `ActivityFeedItemHolder` and every use of those members, which is a larger change. Renaming the injector side keeps the change local. The related injectors are getting the same treatment: `MentionRowMembersInjector`, `ReactionRowHolderInjector` and `MentionRowViewModelMembersInjector` all rename provider fields after their provided types while leaving the instance member names alone. Following that convention keeps the set consistent.

Things to keep exactly as they are: the parameter types and their order in both the constructor and `create`, so any caller of `create` still compiles. Each provider must still map to the same target member, so `imageCache` still gets the `EventBus2` provider, `clickListenerFactory` the `ActivityFeedUtils` one, and so on. The assert checks and the null-instance `NullPointerException` with its message stay untouched. The asserts still run only when assertions are enabled. Because parameter names are not part of the Java call contract, callers need no edits. Javadoc or comments elsewhere that mention the old parameter names would probably deserve a look.

Since all four providers have distinct generic types, the compiler will reject any swapped assignment in the constructor. It will not catch a swap inside `injectMembers`, because `DoubleCheck.lazy` gives back a `Lazy<T>` whose type only matters at the holder field. The holder's field types would still catch a mismatch there, assuming they are typed `Lazy<EventBus2>` and so on, which I'd want to confirm.

A test should build the injector through `create` with four distinguishable providers and inject into an `ActivityFeedItemHolder`. It should then assert that `imageCache.get()` returns the `EventBus2` instance and that each of the other three members resolves to its matching object. It should check that repeated `get()` calls return the same instance, showing the lazy is double-checked. Finally, injecting into null should throw `NullPointerException` with "Cannot inject members into a null reference".